In the video and photo library grids, the upload progress ring is tied to one particular cell rather than to the video being uploaded. If that cell is recycled for another item while an upload runs, the other item goes on showing the ring, and the uploading item's new cell shows none. Later progress updates and the final hide also land on the wrong cell. The ring should appear only on the item being uploaded, follow it into whatever cell it moves to, and be hidden when the upload finishes. The video library tests should also cover picking a file that cannot be read and uploading a video with no frame for a thumbnail.

Today, when `VideoGridAdapter` binds a local item that is not yet uploaded, it stores that holder's progress view in `currentProgress` and shows it. `setUploadProgress` and `onUploadFinished` then work on that stored view until the upload ends. Nothing in `onBindViewHolder` resets the ring's visibility for other items. So if the holder is rebound to a different position, its ring stays visible for the wrong item, and the uploading item, bound into a fresh holder, gets no ring. `PhotoGridAdapter` has the same pattern and the same fault. The existing test only checks the happy path: the ring shows, takes 40, and hides on finish, all in one cell.

The adapter should remember which item is uploading, not just which view shows it. I'll add an `uploadingItem` field next to `currentProgress`. On every bind, the holder's ring is visible only when the item is `uploadingItem` and an upload is still running. If that item has landed in a different holder, the current progress value moves onto the new ring and `currentProgress` points at it. `onUploadFinished` clears both. This is better than hiding the ring with `onViewRecycled`, because recycling alone would not re-show the ring in the new cell, and the progress value would be lost. I compare by identity, since the adapter already holds the same object in `items` that it marks as uploading.

One edge case: the code that first sets `currentProgress` for an item not yet uploaded also sets its progress to 0 and marks the item uploaded. A later rebind of that item goes only through the new branch, so progress is not reset. The upload-finished path must still tolerate being called once, and nulling `uploadingItem` there means a late rebind cannot revive the ring.

For the test, I keep the grid from `cellOfAddedItem`. I rebind that cell's view holder to position 0 and expect its ring to go invisible. Then I create a fresh holder with `onCreateViewHolder(grid, 2)`, bind it to the last position, and expect its ring to be visible. After that, `setUploadProgress(60)` must show up on the moved ring, and `onUploadFinished` must hide it. The photo test gets the same shape with `PhotoGridAdapter`.

While I'm in the video library test, the pick flow is repeated, so I'll pull it into a `pick` helper. The helper sets `PickedMedia.path`, clicks the upload button, takes the chooser, and answers it with the content Uri. It must use `getNextStartedActivityForResult` rather than the peek version, because it now runs several times in one test. A peek would keep returning the first chooser. The helper needs `Activity.RESULT_OK`, so the imports need a check.

With the helper, I can pin down two more behaviours. First, picking a file that doesn't exist must add no item. Second, a video with no registered frame must still upload, and its `VideoItem` must be kept with the thumb URL equal to the full video URL, ignoring the query string. I read that item back by opening a fresh fragment and clicking the first cell. The upload code that produces these outcomes probably needs its own look, to confirm it handles an unreadable pick and a missing frame that way.